The Retrofit client builder's imports are out of order. The Gson `TypeToken` and `java.lang.reflect.Type` imports sit stranded at the bottom, after the Retrofit imports. They should be grouped with their related imports so the header follows the project's ordering and stays easy to scan and merge.

The file that builds the single Retrofit client groups its imports in blocks: Android, then the Gson and model packages, then java, then okhttp3, then Retrofit. Two imports were probably appended in a later edit without being placed: `com.google.gson.reflect.TypeToken` and `java.lang.reflect.Type`. They now trail after the retrofit2 converter import. This is cosmetic, but misplaced imports tend to cause noisy diffs and merge conflicts when someone's IDE re-sorts the file. I move `TypeToken` into the Gson block right after `GsonBuilder`, and `Type` into the java block just before `java.util.concurrent.TimeUnit`.

Nothing is added or dropped, so behaviour is unchanged and no test is needed beyond the code still compiling. I leave the usages of `TypeToken` and `Type` further down alone. A similar formatting pass wraps an over-long comment in `LoansFragment`, which confirms this is style cleanup only.